On the trainstatus screen, pressing the device back button steps the web viewer back before checking whether there is any history left. If that step empties the history, the screen closes on the same press. A user with one page of history gets kicked out instead of just going back. The wanted behaviour: while the viewer can go back, a press only navigates back and the screen stays open. The screen closes only when the press happens with no history left. The other screens that share this back-press handler should behave the same way.

Right now trainstatus$BackPressed first applies the procedure held in the p$updatebutton global. Then it calls GoBack on WebViewer1 unconditionally, and only after that asks CanGoBack. The check therefore looks at the state after the step was already taken. When the last history entry is consumed, the not-CanGoBack branch runs, issues a second GoBack and closes the screen, so one press both navigates and exits. The cause is simply the ordering. I could try to compensate inside the condition, but it is cleaner to test CanGoBack before any navigation. The unconditional GoBack moves into the path where history remains. The no-history branch stays as it is: a GoBack and then close screen. Returning Values.empty when history remains is also unchanged, and so is the p$updatebutton call at the start. I'll update the comments to match.

The same ordering bug probably sits in every screen with this handler. recepies, templatemonster, news, youtube, englishmovie, images and Screen5 need the identical reorder, and I should check any others. A test should pin down three things. With history present, one press calls GoBack exactly once and does not close the screen. With no history, the screen closes. With exactly one entry, the first press only goes back and the second press closes.